In a build that ships without the chat, call-history or user-profile screens, such as the bare SDK, an app link like "profile/…", "chat/…" or "history" still tries to open a screen that does not exist. The app should then show the usual "this action can not be performed" notice and start nothing. Links that need no screen, such as "call/…", must keep working.

Right now startChat, openCallHistory and showProfile each fetch a class from App.getActivity for the CHAT, CONTACT_TABS or USER_PROFILE type and put it straight into an Intent. When the build has no such screen, that lookup probably returns null, so the intent has no target and the launch fails or misbehaves. startChat is also worse than that: before it builds the intent, it calls getChatDbManager().openChat, which records an opened chat the user can never reach.

I'll check the lookup at the top of each of the three methods. On null, each calls the existing showInvalidActionAlert and returns at once, before any side effect. The check has to come before openChat, not just before startActivity. I prefer this to guarding inside App.getActivity or catching launch failures, because only the caller knows which screen the action needs, and the alert is the notice the app already uses for actions it can't do. The call link does not go through these methods and stays untouched.

A test should use a plain Activity and feed each of "profile/peer@srv", "chat/peer@srv" and "history" to handleUrl. For each, it should assert that the URL counts as handled, that the toast reads the formatted app_name_this_action_can_not_be_performed text, and that no activity was started. It should also confirm that "call/peer@srv" still requests MakeCallP2P.